The card-table game-centre test covers Baccarat, Dragon Tiger, Three Cards and Niu Niu, but for each table it only checks that the drawn round's winner appears in the result text. Nothing checks the card pictures in the result strip. A table could show the wrong face, or a blank, for the dealt cards and the test would still pass. For Baccarat and Dragon Tiger, I want the test to also confirm that the first card in the result strip shows the picture matching the card the draw actually dealt. That way a broken card-to-image mapping is caught.

Today cardTablesDrawARoundWithABet loops over rows of name, lottery id, activity class and result-view id. It logs in once, and for each row it places a test-paid bet, reads the drawn round, and waits up to 30000 ms for the result view's text to contain the winner. It then advances 8000 ms and finishes the activity. The card faces are never looked at. For Baccarat and Dragon Tiger the drawn JSON has a "vs" object keyed by side, and each side carries a "pai" string that lists its cards. So I can work out the expected face of the first card.

I will add an optional fifth element to the table rows: the side whose first card to check. That is "blue" for Baccarat (the player's first card) and "dragon" for Dragon Tiger. Three Cards and Niu Niu keep four elements, so a `t.length > 4` guard leaves them untouched. I do this instead of writing separate tests because the existing loop already handles the bet, the wait and the teardown.

From the "pai" string I strip brackets and quotes, split on commas and take the first entry. I map the suit prefixes 黑桃, 红心, 梅花 and 方块 to spade_, heart_, flower_ and rectangle_, prefix "poker_", and lower-case the result. An example is poker_spade_10. I find the ImageView inside loResultTips by the tag "licensingViewResultTag1", scroll it into view, and use Robolectric's shadowOf on its drawable to get getCreatedFromResId and then the resource entry name. A null drawable gives null, so the assertion fails with a clear mismatch instead of throwing an NPE. This check only makes sense after the waitUntil, once the result has been rendered. It probably needs a look at how face cards such as J, Q, K and A are named, and that is why the lower-casing is applied. I need to import ImageView.